The breadcrumb list of organisation levels on the select-organisation-member screen is meant to be built by the level adapter factory, but the factory reaches the activity's level stack only through the `orgStackOf(activity)` helper. It also assigns the row binder in a way that no longer matches how `MultiDelegateAdapter` is used elsewhere. The screen should build its level list through this factory and read the activity's own stack directly. Behaviour must stay the same: arrows and colours on each row, back-stack popping on click, and trimming of deeper levels. This keeps the screen building and keeps navigation between levels correct.

Right now `LevelAdapterFactory.invoke()` builds a `MultiDelegateAdapter` over `orgStackOf(activity)` and calls that helper again wherever it needs the stack. It uses it for the size check that decides whether a row gets the right arrow, for the names handed to `popBackStack`, and for the loop that removes deeper levels. It is unclear how the helper gets to the stack. Probably it exists because `orgStack` was private on the activity. The binder is also set by assigning `adapter.binder = { ... }`. `SelectOrgSubFragment` is moving to `setBinder { ... }` at the same point, so I want both places to use one style.

The activity is opening `orgStack` (and `orgData`, `isTaskOrgMember`) to `internal`. It is also switching `levelAdapter` from `SelectOrgMemberLevelAdapter(this)` to `LevelAdapterFactory(this)()`. So the factory can read `activity.orgStack` directly, and the indirection goes away. It matters that this is the same list object every time. The adapter is constructed over it, and the click handler mutates it with `removeAt`, so the adapter sees the trimmed data before the full refresh. I keep the logic itself as it is. The root branch still reads `orgStack[1]` with `POP_BACK_STACK_INCLUSIVE`, which assumes at least two levels, and it hides both `rvLevel` and `tvCloseAllLevel`. Other positions pop non-inclusively, show `rvLevel` and hide `tvCloseAllLevel`. Trimming runs from `size - 1 downTo position + 1`, and removing from the top keeps the indices valid.

A test should build a stack of three or more levels. It should then check that only the last row lacks the arrow and uses the other colour. Clicking a middle row should pop the fragment back stack to that row's name and leave the stack at `position + 1` entries. Clicking row 0 should pop inclusively by the name at index 1 and hide both views. I still need to check whether `orgStackOf` has any other callers before removing it.